In the transportation presenter's response handling, each branch checks the response type with `is` and then casts it again explicitly, sometimes to a nullable type. This is noisy and misleading. The branches should rely on Kotlin's smart casts, with the behavior left exactly as it is.

Today the handler checks `response is ResponseGetAeroTransport`, `ResponseGetTransports` or `ResponseReserveTransport`, then casts again with `as` before calling `updateAeroTransportList`, `updateTransports` or `launchCart`. The aero and cart calls even cast to a nullable type. The `is` check already smart-casts `response` inside each branch, so these casts do nothing and suggest a null could appear where it can't. I'll drop them and use `response` directly, including in the `codigoRespuesta == 0` check. The reserve branch keeps its rule: the cart opens only when the code is 0, and any other code leads to no other view call. The fallback to `onErrorServiceGeneric` stays.

Smart casts need `response` to be a stable value, such as a parameter or a local `val`. That holds for a function parameter. The view methods probably take nullable types, and a non-null argument still fits them. The notifications presenter has the same pattern, an alias local before `codigoRespuesta`, so I'm cleaning that up too. Nothing changes at runtime. A test should confirm that a reserve response with code 0 calls `launchCart` and one with any other code doesn't.